When a client saves its services, they are stored in the server's database. When the NMP server restarts, it does not read them back, so the services appear lost until someone re-enters them. Services saved through the client should be available again after each server start, at least when device management is licensed.

At startup, NmpServer loads the device list from the database and reports the step, but only when licensed. It then starts the LMMP server on port 4003 and optionally the SNMP trap listener. Nothing loads the services. DeviceListExchangeBean stores what a client sends via ServicesLogicHandler.saveServicesIntoDb, but the in-memory ServicesLogic stays empty on a fresh start. I'll add a "Services" step right after the device list inside the licensed block. It goes through report/startPart and calls ServicesLogicHandler.getInstance().loadServicesFromDb(), so a failure shows up in the startup report like the other parts. I'll keep it licensed-only because services belong with device management.

Placing it after the device list is probably right, since services may refer to devices. I still need to check whether any dependency runs the other way. The test should save a ServiceObject named "Line 1" and replace the logic with an empty ServicesLogic. After reloading, it should find exactly one service with that name. It runs against a Derby database in a temp folder.